Across the model and request classes (the current-user model, the feed and comment requests, the access token, SMS code and check-code requests, and the feed post), every setter names its parameter with a "set" prefix, such as setName, setBirthDate or setMail, instead of the plain field name. This reads badly, doesn't match the usual Java bean convention, and leaves the Javadoc @param tags carrying the same odd names. Setter parameters should be named exactly after the fields they assign, and the Javadoc should match. Method names, field names and behaviour must stay the same.

Each setter in these classes takes a parameter whose name is the setter's own name, or a loose variant of it, and assigns it to the field through this. In CurrentUser that covers setAuthenticationPhoneNumber, setBirthDate, setBirthPlace, setDepartment, setInternalPhoneNumber, setName, setSurname, setPersonalNo, setTask, setTitle, setWorkPlace, setEMail, setId and setUserRights. Most use the method name as the parameter name. A few drift further: setInternalPhoneNumber takes setInternal, setPersonalNo takes setPersonalNumber, and setEMail takes setMail. The request classes follow the same pattern, for example FeedIdRequest.setId(int setId) and SmsCodeRequest.setChannelType(int setChannelType).

The likely cause is a style rule against parameters that hide fields, satisfied by prefixing. The result is still confusing. A parameter called setName looks like a method reference, and the mismatched ones (setMail for eMail) hide which field is set. The normal Java idiom is to name the parameter after the field and write this.field = field. So I'll rename each parameter to its field name: eMail, personalNo, internalPhoneNumber, userRights, registerPushId, feedImageBytes, and so on. The @param tags get the same names so the Javadoc stays accurate.

I'm not renaming the methods or the fields. The classes other than CurrentUser extend ApiMarker, and CurrentUser probably gets filled from API responses, so the method and field names may tie into serialization or reflection. Parameter names don't take part in that, so renaming them can't change how anything binds. The getters, such as the surname getter that returns an empty string for null, stay as they are.

The one edge case is shadowing. After the rename, every assignment must say this.field explicitly. A bare name would assign the parameter to itself and silently drop the value. I'll check every setter for this, including the ones without Javadoc in CurrentUser and CheckCodeRequest.setSmsCode. For setEMail the parameter becomes eMail, which matches the field exactly. Callers pass arguments by position, so no call site changes. If a checkstyle HiddenField rule is what pushed the prefix, its config probably needs a look, perhaps setting it to ignore setter parameters, or the build may start to complain.

Behaviour shouldn't change, so a test only needs to confirm that. A round trip per class would do it: call each setter with a distinct value, then read it back through the getter or the serialized request body. That catches a missed this qualifier, which would leave the field at its default. setId and setChannelType take ints, so the test should use non-zero values there. Zero would match the default and hide a failed assignment.